The GraphQL response adapters in app.graphql.adapter, IdAdapter among them, are written against opaque types and methods such as b_2, d_2.i, f_2, g_2, t1 and C. That makes them hard to read, review or extend. They should be expressed with the Apollo Kotlin 3 API's readable names for the adapter interface, reader, writer, scalar adapters and nullable string handling. Parsing and serialization behaviour must stay exactly as it is today.

IdAdapter implements b_2<PlaceOrder>. Method a loops over reader.t1(RESPONSE_NAMES). On 0 it reads id through d_2.i.a, and on any other result it breaks, so an absent field leaves id null. Method b writes the name with writer.C("id") and then the value with d_2.i.b. Judging by the sibling adapters, these map onto Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and NullableStringAdapter. d_2.i is probably the nullable string adapter, since the field is a String?. I want a rename that keeps the structure intact, not a rewrite: the same RESPONSE_NAMES, the same while/when loop, the same break on anything but 0. That keeps the generated shape recognisable and limits the risk. The comments about the loop stopping at the first non-zero result and id staying null must still hold afterwards.

Other adapters have to move together with this one, because PlaceOrderAdapter wraps IdAdapter. Its d_2.b(d_2.d(IdAdapter, false)) becomes IdAdapter.obj(false).nullable(), so IdAdapter must be an Adapter<PlaceOrder> by then. The NewSession, ProductId and Recos adapters get the same treatment, and the remaining callers still need a check that they compile against the new types. A test should round-trip PlaceOrder with id set and with id null, check that toJson emits "id" and then the value, and check that a response with no "id" field yields a null id.